Two tests in AddressTest, manageKeepsOneDefaultAndDeletes and the one about editing from the manage screen, open with the same setup. Each adds addresses 甲 and 乙, starts the address manage screen, and waits until two rows appear. The copies make the tests longer than they need to be. They can also drift apart if one is changed and the other is not. I want that shared starting point written once, so each test reads as the behaviour it checks. What the tests assert should not change.

Each of the two manage-screen tests logs in, calls add("甲") and add("乙"), reads mall.addresses(me), and only then builds AddressManageActivity through start with getCallingIntent. Last, it waits with Shopper.await until rows(manage) is 2. These lines are the same in both tests. Only what comes after the wait differs. Other tests will probably want the same two-address screen, so a third copy is likely.

I'll add a private static helper next to start. It adds the two addresses, starts the manage activity, waits for two rows, and returns the activity. A short doc comment will note that 甲 is the default. I'm leaving Shopper.logIn() inside each test, because the test needs the returned user for mall.addresses(me). A helper that hid the login would also have to return that user. Using a @Before method would not work either, because it would run for tests that never open the manage screen.

One ordering change needs checking. mall.addresses(me) is now read after the manage screen has started, not before. It should return the same two saved addresses, unless starting the activity changes stored data. That seems unlikely, but I'll confirm the existing assertions on saved still hold. Those assertions cover the default flag on row 0 and the edit and delete flows. The tests' behaviour stays the same, so the current assertions pin it down and no new test is needed.